The student attendance screen names its month-loading routine as if it fetched messages, and that routine's parameter carries the cryptic name "mnth". Anyone reading the screen, including its header comment, is pointed toward a messaging feature that has nothing to do with attendance. The names should say what the code does: load one month's attendance for the logged-in student. Behaviour must not change. This sits alongside similar naming cleanups in other screens, and it matters because misleading names slow down anyone who maintains or debugs the attendance flow.

Right now StudentAttendanceActivity has a private method, fetchMessageList(mnth), and the spinner's onItemSelected calls it with sessionArray[position]. It checks the network, gets the retrofit client, and builds singleStudentAttendanceUrl from studentModel.stuId and the month string, for example Jun-2024. Then it asks RetrofitService.getSingleStudentAttendance for the records and refills the shared list. Nothing about it deals with messages, so the name is probably left over from a screen this one was copied from. The file header also names it twice when it describes how the list and adapter from initViews are reused.

I'm renaming it to fetchAttendance and the parameter to month. Because the method is private, the only callers to update are the spinner listener and the two mentions in the header comment. Nothing outside the class can depend on the old name. I'm keeping the parameter name month rather than something longer because it matches the month argument the listener comment already talks about. The value passed to singleStudentAttendanceUrl stays the same string in the same position, so the request is unchanged. I'm leaving the network, null-client and null-call branches alone, along with the notifyDataSetChanged calls.

No new test is needed. What has to hold is that picking a month, including the first selection triggered by setSelection, still sends the same month string with the student's stuId and redraws the list. A compile plus a quick manual check of switching months should confirm that.